The filter screen's generated binding class no longer matches its base binding class, whose view fields were renamed to names like buttonFilterCompany, buttonFilterDate and buttonReset. The implementation still refers to the old names such as startDateText and titleText, and to a flow type whose name is unclear. Each label from ZenviLinFilterViewModel should land on the button it describes: company, date, store, course, format, graduation year, remaining seats, and the company-count label. When the view model or any label flow changes, the screen should keep updating as before, using the base class's field names.

Today the binding implementation extends FragmentZenviLinFilterBinding but uses names that base class no longer declares: startDateText, endDateText, placeText, seatText, gradeText, genreText, resetText and titleText. It also stores the view model in this.viewModel, while the base class declares a protected mViewModel marked @Bindable. Each label holder is typed as kotlinx.coroutines.flow.d0_2, a name whose meaning is unclear. Text is pushed through binding.BindingAdapters.setText. As it stands, the class probably does not compile against the base, and even the old pairings of label to view do not read sensibly. The company label goes to startDateText and the format label goes to titleText.

The cause is the rename in the base class. Its TextView fields are now named after the filter each button controls. The fix is to bring the implementation in line. The setTag calls in the constructor, the text writes at the end of executeBindings, and the view model field all need the new names. The eight label holders become StateFlow<String>, which is the natural type for a view-model label observed by data binding. The casts in onFieldChange and the onFlowNChanged signatures follow from that. I write the view model into mViewModel in setViewModel and read it from there in executeBindings, so the field the base class exposes is the one actually used.

For the text writes, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Every target is a TextView receiving a plain String, which is exactly what the stock adapter handles. The other option the code suggests is to keep routing through binding.BindingAdapters. That would tie this class to a project-level adapter whose existence and behaviour I would probably need to check, for no gain over the standard one.

The mapping is where mistakes would hide, since the base constructor's own comment warns that TextViews passed in each other's places still compile. The company label goes to buttonFilterCompany, the date label to buttonFilterDate, and the store label to buttonFilterStore. Graduation year goes to buttonFilterGraduationYear, course to buttonFilterCourse, remaining seats to buttonFilterRemainingSeats, and format to buttonFilterFormat. The company-count label goes to buttonFilterDaysOfWeek. That last pairing is odd by name, and I want to confirm it against the layout. I also need to compare the positional casts from bindings[] in the super call with the base constructor's parameter order. The lines with bindings[8] as a TextView and bindings[9] as a Toolbar are the ones I can see. The rest needs a look.

The dirty-flag logic stays the same. Bit 0x100 marks a new view model, each flow owns one low bit from 0x1 through 0x80, and each write uses the same mask as the read that produced its value. The setTag(null) list changes too, and it is worth checking against the views that receive text. buttonReset gets its tag cleared but no text, and buttonFilterDaysOfWeek gets text but is not in that list. Whether that matters depends on the layout's tags, which I should verify. The base class's toolbar is now toolbarZenviLinFilter and the apply button is buttonApply. Any code elsewhere that used the old names, such as fragments referencing toolbar or submitButton, still needs updating.

A test should inflate the binding and set a view model whose eight StateFlows hold distinct strings. It should then assert that each button shows its own label, and especially that the company and company-count labels are not swapped. It should also emit a new value on one flow and check that only the matching view changes. Finally, it should set a second view model and confirm that every view picks up values from the new one.